On the disease warning screen, tapping a list item when pageTag is 1, or any value with no matching branch, still calls startActivity with an intent that has no target class. This is wrong and may crash the app. Also, a successful response with no disease entries shows the list as if it had data. Such taps should do nothing, and an empty list should show the no-data state.

In the item click listener, the intent only gets a class in certain pageTag branches, such as the one for GoAwayActivity. The comment already says pageTag 1 and any unmatched value set no class. Even so, startActivity(intent) runs every time. An intent with no component and no action probably fails to resolve and throws. Setting a class for pageTag 1 would make up a destination I don't know, so I only call startActivity when intent.getComponent() is not null. That covers every branch that sets nothing, including pageTag values added later, and it means I don't have to list the known tags again in a second place.

In the load callback, the success path calls isData(true) after notifyDataSetChanged even if diseaseBeanList ends up empty. I'll pass !diseaseBeanList.isEmpty() so the empty view shows then. The failure path keeps isData(false). Tests should check two things: a tap with pageTag 1 starts nothing, and a success response with no items shows the empty state.